The pig number selection screen checks and requests the camera permission for its QR/code scan button by writing the permission name out as a raw string literal, in three separate places. A typo in any of them would compile fine and only break at runtime. The permission should be referenced through the platform-defined name instead, so the compiler catches mistakes and the code reads consistently with the rest of Android.

Right now erCodeScan in SelectPigNumActivity calls AppPermissions.hasPermissions and AppPermissions.requestPermissions with the literal "android.permission.CAMERA", and onPermissionsDenied compares each denied permission with that same literal before showing the missing-permission dialog. If one copy ever drifts, the check, the request and the denied handler silently stop agreeing. Nothing changes at runtime either way, because the framework constant Manifest.permission.CAMERA holds exactly that string. So this is a pure readability and safety cleanup: import android.Manifest and use the constant in all three spots.

I could pull the string into a private static field of the activity, but the platform already provides a canonical constant, and a local field would just be another copy to keep in sync. Behaviour stays the same: the scan still launches ScanActivityCapture with request code 0x21 when granted, the request still uses code 1 with the same prompt, and the denied handler still shows the camera dialog. Other screens that use literal permission strings probably deserve the same treatment, but that needs a separate look. A test only has to confirm that denying the camera permission still triggers the dialog and that granting it still opens the scanner.